The imports in the CloudWatch serde deserializer files are sorted purely alphabetically. This scatters the imports that make up the deserializer's own contract among the error-handling helpers. I want each file's imports grouped by role, so a reader can tell at a glance what the success path needs and what only error handling needs. Behaviour must not change.

Right now the PutInsightRule deserializer file lists its imports in lexicographic order. CloudWatchException and the awsprotocol helpers (AwsQueryCompatibleErrorDetails, RpcV2CborErrorDeserializer, setAseErrorMetadata, setAwsQueryCompatibleErrorMetadata, withPayload) sit ahead of HttpCall, isSuccess, HttpDeserializer and ExecutionContext. Those last four are what the NonStreaming deserializer signature and the status check rely on. I want them directly after PutInsightRuleResponse, with the error-path imports following as a block. This is the same arrangement I am applying to the PutCompositeAlarm and AssociateDatasetKmsKey deserializers. In the files built around a throw-only error function, isSuccess and HttpDeserializer move to the tail of the list instead.

This is purely a reordering. Kotlin import order has no semantic effect, and no import is added or dropped, so compilation and runtime behaviour stay identical. One thing still needs a look: whether any formatter or lint step in the build enforces lexicographic import order, because that would revert or reject this. The only test that matters is that the module still compiles and the existing deserializer tests pass unchanged.